In the video comment dialog, a successful reply does not show up properly in the comment list. After the reply is posted, the whole comment list is refetched instead of the new reply simply appearing under its comment. The reply should appear in place, with no reload and no lost scroll position. The reply collector also needs to be reachable from the fragment, so its visibility has to change.

Today `collectReplyState` is a private extension on `VideoCommentDialogFragment`. For each non-null `PostReplyResponseVo` it builds a reply, hands it to `viewModel.addReply`, and passes it to `repliesPanelFragment` only while the panel `isAdded`. It then calls `viewModel.refreshComments()`, which probably refetches and rebinds the whole comment list. A null emission does nothing.

I make the function `internal` so the fragment can launch it, which is the same change as for `collectCommentState`. I switch to `viewModel.addNewReplyInComment(reply)`, which I expect inserts the reply into the already-loaded comment data. That existence and that behaviour still need a check in the view model. After that, calling `mVideoCommentAdapter?.notifyDataSetChanged()` redraws from the local data and skips the network. I could notify a single item position, but the reply only carries ids, not an adapter position, so a full notify is simpler and still avoids a reload. The panel update and the null-skip stay as they are. A test should check that one non-null emission adds the reply to its parent comment and notifies the adapter without refetching, and that a null emission changes nothing.